Several database helpers leave resources open and one query misbehaves. If copying the bundled starter database fails partway, the streams can stay open and a truncated file is left behind. The next launch then treats that broken file as a valid database. The count helpers for images, folders and images-in-folder compile statements and never close them. A lookup that excludes a list of folder ids returns nothing at all when that list contains a null. I want a failed copy to leave no file so the next launch retries, every statement and stream closed, and null ids ignored.

In copyDatabaseFromAssets the asset stream and the FileOutputStream are opened inside a plain try. They are closed only on the success path, after the copy loop. If read or write throws, both streams leak. The catch rewraps the IOException but does nothing about the half-written file in databaseDir. Because the copy runs only when isDatabaseFilePresent() is false, a truncated file makes every later launch skip the copy and open a broken database. I will open both streams as resources of a try-with-resources. In the catch, after the streams have closed, I will delete the target file before throwing the same wrapped message. The explicit os.close() and is.close() at the end of the loop can stay; closing these streams a second time should do no harm. I am not adding a retry. Deleting the file is enough to make the existing presence check start the copy again next time.

countImagesInFolder, countImages and countFolders each compile a SQLiteStatement and drop it after simpleQueryForLong(). countFolders does not even keep a reference. These statements hold native resources until they are finalized. SQLiteStatement is Closeable, so wrapping each one in try-with-resources and returning from inside the block is the smallest fix. The return values stay the same, including the string binding of folderId in countImagesInFolder, which relies on the INTEGER affinity of the folder column.

The exclusion builder loops over ids. For a null id it appends " _id != null" to the clause. In SQL, any comparison with NULL yields NULL, never true. Because the conditions are joined with AND, that one term makes the whole clause match no rows, which is why the result comes back empty. A row's _id can never equal null anyway, so the correct behaviour is to skip null ids. That also lets me always append " _id != ?" and add the argument, which keeps the number of placeholders equal to the size of args. The descendantOf term that follows is unchanged. When ids contains only nulls, exclusive stays empty, and the descendantOf branch already handles an empty prefix correctly.

For tests, I want to pin down that a list of ids containing a null gives the same rows as the same list without it. Forcing the asset copy to fail midway and checking that no file remains would be good, but it needs a failing stream. The other test work probably touches backup and import failure paths, and I should not assume it covers these.